The customer service page test calls the link-opening helper directly on a bare host activity. Nothing checks that a user can actually reach the page from the app. The test should open the page the way a user does: from the side menu's shopping guide and its receiving section link. That way a broken path in the UI gets caught.

Today serviceLinkOpensTheCustomerServicePage builds a plain host activity through host(null) and calls ExternalLinks.openServiceLink on it. It then follows the started activity and checks the WebView's last loaded URL. That only proves the helper works. If the side menu entry or the service description fragment's receive link were miswired, the test would still pass. I want to drive the real path instead. I'll start MainActivity, find the sidebar_list RecyclerView inside left_drawer, and wait until it is laid out and shows "Shopping guide". Then I click the clickable ancestor of that entry and idle the main looper.

Before I touch the link I'll assert that content_frame now holds a ServiceDescriptionFragment, so a wrong navigation fails at that assertion. One edge case: MainActivity may start activities by itself on launch. I drain getNextStartedActivity until it returns null, so that follow() picks up the page opened by the service_description_receive click and not something queued earlier. The URL checks after that stay unchanged.